Several dialog view-binding classes look up their views through a ViewIds holder. In some files it is imported as com.ixveza.secretmeet.ViewIds, in others referenced as R.ViewIds. That does not match how the app's layout ids are declared. The message menu dialog, with its recall, copy and cancel items, is one of these, and the same problem runs through the other dialog bindings. All of them should resolve view ids from the app's generated resource class, so the bindings compile and find the right views at bind time.

In MessageMenuDialogFragment_ViewBinding, tvRecall, tvCopy and the cancel view are found with Utils.findRequiredView, and tvRecall and tvCopy are cast with Utils.castView. The ids come from ViewIds, imported from com.ixveza.secretmeet.ViewIds. The sibling bindings do the same thing two ways: some import ViewIds, others write R.ViewIds inline. The layout ids really live in the app's R.id class, so these references are probably what breaks. Each binding needs to point at R.id.tv_recall, R.id.tv_copy, R.id.tv_cancel and so on.

In this file I'll import com.ixveza.secretmeet.R, drop the ViewIds import, and use R.id for every lookup. I'm not adding an alias or a new ViewIds class that forwards to R.id, because that keeps an extra indirection the generated-binding style doesn't need. The id names stay exactly as they are. The debounced listeners, the viewRecall/viewCopy/viewCancel fields and the onViewClicked routing are untouched. Only where the id constant comes from changes.

The edge case is that findRequiredView throws if an id is missing from the inflated layout. So the message menu layout must actually declare tv_recall, tv_copy and tv_cancel, and the other dialogs' layouts must declare the ids their bindings use, such as tv_dialog_content, tv_button_first and content. The same swap is needed in ClubCommonDialogFragment, ConfirmDialogFragment, CommonSampleDialogFragment, PartyMemberAlreadyInOtherPartyDialog, AuthenticationDialogFragment and probably more. A project-wide search for ViewIds should show whether any reference remains. A test should inflate each dialog, bind it without an exception, and check that tapping recall, copy and cancel each reaches onViewClicked with the matching view.